Two calls to mViewModel.setWorkingBitmap in ImageEditorMainFragment carry far more leading whitespace than the lines around them. This makes the navigation handlers for the text/stickers and crop screens harder to read. Their indentation should match the surrounding block, with no change in behavior.

The fragment has two handlers that navigate away from the main editor. One goes to the add-text-and-stickers screen and the other to the crop screen. Before navigating, each one pushes imageEditView.getWorkingBitmap() into the activity-scoped view model and then calls storeHistoryStates(). In both places the setWorkingBitmap line is pushed far to the right of the comment above it and the storeHistoryStates() call below it. It looks like a stray block of spaces, not deliberate alignment. That makes the line look as if it belongs to some other nesting level, which matters here because the comments stress that this call must run before the view is destroyed.

The fix is to reindent just those two lines to the column of their neighbours. I'm not changing anything else: the order of the calls, their arguments and the navigation targets all stay as they are, so behavior is identical. No test can tell the difference. A build that still compiles is enough, and a formatter or style check would be the natural guard against this happening again.